The chat screen keeps Firebase listeners alive long after they should stop, and that causes visible bugs. Recipients can get the same push notification several times for one message, especially after the sender's online/offline status changes. Listeners keep running after the chat screen is closed. After the screen is paused and resumed, new incoming messages stop being marked as seen. Each message should send exactly one notification. Seen tracking should pick up again when the user returns to the conversation. Nothing should keep listening once the screen is gone.

Right now `databaseRef` is used for two paths. It starts as the Users/userId reference, and `readMessages` later reassigns it to the "Chats" reference. `onPause` calls `databaseRef.removeEventListener(chatsListener)`, so whether that removal hits the right path depends on which assignment happened last. `chatsListener` is probably attached to "Chats" by `markMessagesSeen`. The persistent listener on Users/userId is never removed. The "Chats" listener added in `readMessages` is never removed either. `readMessages` is probably called from the user listener's `onDataChange`, so every change to the other user's record could stack another "Chats" listener, and each one rebuilds `chats`.

The duplicate notifications most likely come from the send path. The lookup on the current user's Users node uses `addValueEventListener`, so it stays attached. Every later change to that node fires it again, including the `setStatus` writes in `onPause`/`onResume`. The "Tokens" lookup in `sendNotification` is also persistent. These are one-off reads for a single message, so I'll switch both to `addListenerForSingleValueEvent` and not track them for removal.

For the long-lived listeners, I'll keep references in `userListener` and `messagesListener` next to `chatsListener`. In `onDestroy`, I'll remove them against freshly built references to the exact paths, not against `databaseRef`. Firebase matches a listener by path, so a new reference to "Chats" or Users/userId works. `onPause` removes `chatsListener` from "Chats" and sets the field to null. `onResume` then re-runs `markMessagesSeen(userId)` when the field is null, so seen marking resumes after returning. I'm relying on `markMessagesSeen` assigning `chatsListener`; I need to confirm that, or the null check will re-attach on every resume. On the first `onResume` after `onCreate` the field is already set, assuming `onCreate` calls `markMessagesSeen`, so there is no double attach.

`readMessages` removes the previous `messagesListener` before adding a new one, so repeated user updates don't pile up "Chats" listeners. The user and messages listeners stay attached across pause/resume, because the conversation should stay current. They are removed in `onDestroy`, each behind a null check, since `messagesListener` may never be set if the user data never arrived. `onDestroy` uses `userId`, which should still be set from `onCreate`. The `setStatus` and `setCurrentUser` calls are unchanged.

A test should pin down four things. Sending one message while toggling status, by pausing and resuming, produces exactly one token lookup and one notification. Pausing and resuming leaves exactly one seen-marking listener on "Chats". Several updates to the other user's record leave one messages listener. After destroy, no callback runs on the activity. Another check: a message that arrives while paused is not marked seen until resume, and then it is marked seen.